The prompt value-provider code, RelationalDataItemValueProvider among it, is full of redundant casts. Some cast to a type the expression already has, such as the reading context into PromptsReadingContext or a visitor's prompt definition into PromptDefinitionInterface. Others are doubled, like casting to ValueItem[] twice in a row. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. These casts should be cleaned out across the affected classes with no change in behaviour.

In RelationalDataItemValueProvider, several expressions are cast to a type they already have. The result of visitor.getPromptDefinition() is cast to PromptDefinitionInterface. The result of provider.getReadingContext() is cast to PromptsReadingContext in two places, one for referenceIdLabel handling and one for the labelDataItem fallback. The toArray(EMPTY_VALUEITEM_ARRAY) return is wrapped in (ValueItem[]) twice, both on the empty-result path and at the end of the row loop. Those casts are redundant only because the declared return types already match, so they are pure noise. Their only effect is "unnecessary cast" warnings.

I drop each redundant cast and keep the assignment or return as it is. On the toArray lines I remove only the duplicate cast and leave one (ValueItem[]). valueItemsList is probably a raw List, so toArray(T[]) returns Object[] there, and the single cast is still needed. I must not assume getReadingContext() or getPromptDefinition() return the right type. If a return type were wider, removing the cast would break compilation, so I confirm each signature before removing the cast. The null checks after rc and pd1 stay exactly as they are.

The same cleanup belongs in the sibling classes for consistency: DataItemValueProvider's reading-context casts, the IQRelationalDataItemValueProvider return, the PromptColumnValueProvider Arrays.asList argument, WhereToFilterUtil's operand cast, and OLAPMemberNameDefinition's Collection and DataItem casts. None of this should change runtime behaviour, since a cast to a type already statically known never fails. The real check is that the project compiles cleanly with the warning count reduced. The existing prompt-reading and value-retrieval tests should pass unchanged, including the empty-result-set path that returns an empty ValueItem array.